When a photo opens in the edit screen, its background is not removed automatically. Users have to tap the AI button every time. Loaded photos should lose their background on their own, following the Settings auto-remove switch, which defaults to on. With the switch off, the photo should appear exactly as loaded.

Right now, in the kind 0 branch of onResourceReady, the code takes the loaded BitmapDrawable's bitmap straight away. It stores it as baseBitmap and AppState.sourceBitmap, sets it as the no-filter image and calls applyBitmapToEditor. Nothing starts segmentation, so background removal waits for the AI button. I want the listener to only set icon1 and then post DeferredStartRunnable kind 21 on the activity's uiHandler. Posting lets Glide finish placing the drawable first, and the deferred step reads the bitmap from editImageView's drawable.

That step makes the bitmap the base, source, current and previous image. If the "auto_remove_bg" preference is true, or was never set, it starts the erase animation and runSegmentation, the same as the AI button. A null drawable means loading failed, so the step logs "ai_process_fail" instead of crashing.

AnalyzeSuccessListener also has to change. It should only show the foreground as displayBitmap and stop replacing baseBitmap, so Reset, sharpness and erase still start from the photo. Tests should pin down both switch states (transparent versus opaque corner pixel), and check that the photo is back after Reset.